Several fragments, including the personal trends screen, get their host activity through `getLifecycleActivity()` for toasts, intents, adapters and `finish()` calls. That call probably does not resolve on these `Fragment` subclasses. They should use the normal host-activity accessor so the project builds and the success toasts and navigation keep working.

In this fragment, the privacy-toggle callback shows a top toast, "public" when `getPrivated()` equals "2" and "private" otherwise, then refreshes the adapter. The delete callback reloads page 1 and shows a "deleted" toast. Each toast gets its context from `getLifecycleActivity()`. The same call appears in the hot-topic, collect, draft, ranking, search and camera fragments. I cannot tell where that method comes from. It is probably not a member of the `Fragment` base class these classes extend, so I will switch every site to the standard `getActivity()`. I will also search the whole project for any remaining uses.

I am choosing `getActivity()` over `requireActivity()` on purpose. These calls run inside network callbacks and countdown timers that can fire after the fragment detaches. `requireActivity()` would throw there. `getActivity()` returns null instead, which keeps the existing null guards in the camera fragments meaningful. Whether `TopToast` and the adapters handle a null context still needs a look. A test should confirm that the project compiles and that the toggle and delete actions still show their toasts.